The recommended-trend page fetches its square feed from the network before it shows anything, so users look at an empty page until the request finishes. We want it to show the last cached overview right away, then swap in the live first page. If the refresh fails or comes back stale, the cached content should stay on screen.

RecommendTrendFragment is an MVPBaseFragment over TrendRecommendPresenter. Today it is typed against TrendListView and returns TrendListView::class.java from getViewClass(). That contract carries only the list callbacks, so the presenter has no way to give the fragment a cached overview first and a live one after it. I plan to add a TrendOverviewView that extends TrendListView. It adds showOverviewFromCache(data) for the cached page and showOverviewFirstPage(data) for the live page, where data may be null when the refresh fails or goes stale. I prefer this to adding methods to TrendListView, because TrendListView is probably implemented by other list screens that have no use for an overview.

With that in place the fragment changes its view type parameter, its implemented interface and getViewClass() to TrendOverviewView, and implements the two new methods. The presenter probably needs its view type updated as well, and I still need to check how it orders the cache read against the network call. A test should pin down three things: cached data is rendered first, live data replaces it, and a null live result leaves the cached page untouched rather than clearing it.